The system update screen fails to build. It imports the app's resources from the wrong package. It sets a download-listener field that the downloader does not have. Inside the download listener it hands the listener itself to the UI runnables, which now expect the fragment. This breaks the update failure path, which should reset the dialog and the manual-update button.

Right now the fragment imports R from me.jessyan.autosize, so R.string.app_updating and the other ids do not resolve against the app's own resources, which live under com.dramelio.recopos. It assigns downloader.downloadListener, but the other download code in the project assigns downloader.listener, so that looks like the real field name. In the listener's failure callback, `this` is the anonymous FileDownloader.DownloadListener. UpdateRunnable and SystemUpdateRunnable now take a SettingSystemUpdateFragment directly and read dialogBinding and binding from it, so passing `this` does not compile.

The fix is to point the import at the app package, rename the assignment to listener, and pass SettingSystemUpdateFragment.this. I could add overloads that take the listener instead, but that would bring back the dependence on an inner listener's outer reference, which the runnables were moved away from. The failure path still needs a look: state becomes 2, the dialog title resets only if the dialog is showing, and the button resets only in manualMode. A test should cover a failed download in both modes. SystemUpdateRunnable calls getActivity(), so the fragment has to be attached when it runs.